In the offline book list adapter, the local variable holding the "stage" label is called `stageIv`, even though it is a TextView and not an ImageView. The suffix suggests an image, so anyone reading `getView` could misread it. Rename it to match its real type, in line with the sibling `titleTv` and `sizeTv`. The list must render exactly as it does now.

In `getView`, the adapter fetches `item_offline_stage_tv` through `ViewHolderUtil.get`, casts it to TextView and stores it as `stageIv`. Later it calls `setText(info.getSize() + "期资源")` on it. The `Iv` suffix is wrong. The neighbouring names use `Tv` for TextViews (`titleTv`, `sizeTv`) and `Iv` for the real ImageView (`contentIv`). The resource id itself ends in `_tv`. So the name is the only thing out of step, and it makes the code harder to read next to the `getSize`/`getLength` comment.

I will rename the variable to `stageTv` and update its one use. I will not rename the resource id or change the cast, because those are already correct. The variable is local to `getView`, so nothing outside the method depends on its name, and there is no behaviour or edge case to consider. The same kind of naming cleanup is happening in other adapters (`mMember` to `member`, `selectd` to `selected`, and an avatar view whose name clashed with a String), so this fits that sweep. There is nothing new to test. The build must compile, and the existing list must still show the size text and the "期资源" stage text as before.